The generated binding classes call data-binding adapters through opaque names like androidx.databinding.q.e_2.f, which nobody can read or check. Calls should go to the standard, readable adapter API so the bindings can be understood, reviewed and kept up to date.

In PdfPageManagerBinding the subtitle text is set through androidx.databinding.q.e_2.f, an unclear name that hides what it does. From the sibling bindings being moved over at the same time, e_2.f is plainly the TextView text setter, so here I call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same argument, the confirm-on-exit title string. The call stays inside the same dirty-flag block, so the visibility updates next to it and the moment of the call do not change.

I map names from what each call does, not by guessing per file. In the other files, e_2.d and e_2.e become setShadowDx and setShadowDy, e_2.c becomes setMaxLength, f_2.a becomes ViewBindingAdapter.setBackground, and b_2.a becomes Converters.convertColorToDrawable. This mapping needs to be used the same way in every binding. Leftover q.* references elsewhere in the project still need a look so that none stay behind. A test should check that the subtitle shows the page-manager title when confirmOnExit is set and the thumbnail title when it is not.